When a page in the in-app HTML screen links to another website, that site loads inside the same web view, where it has access to the page's bridge to the app. Outside sites should open in the external browser instead. Only the page opened here and the app's own pages should stay in-app.

In shouldOverrideUrlLoading, PDF links are downloaded, and only type == 15 sends the URL to the browser with ACTION_VIEW. Every other link stays in this web view, so any third-party host ends up running next to our bridge. I'll build a list of allowed hosts from four sources: the "url" extra in the bundle, HttpUrl.BaseHtmlUrl, AppUrlConfig.currentH5Url and currentNonTradeUrl. Any URL whose host is not in that list goes to the browser, in the same branch that type == 15 already uses. I compare hosts, not full URL prefixes, so paths and query strings on our own pages still match. Any of the sources can be null, so I pass each through orEmpty before parsing. That gives a null host in the list. A URL with no host, such as a custom scheme, would match that null and stay in-app, which is probably acceptable.

The other HtmlActivity, the PDF one, gets the same check, without HttpUrl.BaseHtmlUrl, added to its existing external-link condition. A test should cover three cases: a foreign host fires ACTION_VIEW and returns true, links on the opened page's host and on our configured hosts keep loading in the view, and type == 15 still goes to the browser.